Several Robolectric tests wait for a toast by checking only the most recent toast's text. If another toast shows up right after the expected one, the wait never succeeds and the test flakes or times out. Tests should pass whenever the expected message was shown at any point.

Today these waits poll until `ShadowToast.getTextOfLatestToast()` equals a given string, for example "未登录" or "网络异常，请稍后再试". That only holds while the toast is still the newest one. In the like-error test in the drama detail activity, the praise-state load and the click can both raise toasts, and asynchronous callbacks can push a second toast after the one we want. When that happens the condition is true for a moment or not at all before being overwritten. Switching the wait to `ShadowToast.showedToast(text)` asks whether that text was ever shown since the last reset, which is what these tests mean.

The existing `ShadowToast.reset()` between steps must stay, so a second wait for the same text still needs a new toast. Assertions that read the latest toast synchronously and deliberately, such as the ones right after a sign-in or "金币不足", can stay as they are. The same swap applies to every waitUntil on toast text across the other test classes.